The catalogue item selection dialog manages its child fragments through calls with opaque short names, so the back-key handling and initial fragment setup are hard to read and check. They should use the ordinary FragmentManager and FragmentTransaction methods, with behaviour unchanged, so the dialog can be maintained.

The key listener handles an ACTION_UP back press. It checks whether getChildFragmentManager().x0() is greater than 0 and calls m1() if so, and otherwise dismisses the dialog. Setup, after an early return that probably guards state restoration, runs q().g(R.id.containerFragment, fragment, CatalogueItemSelectionFragment.TAG).s(). Nothing in those names says what they do. The surrounding logic suggests x0() is getBackStackEntryCount, q() is beginTransaction, g(...) with a container, fragment and tag is replace, and s() is commit. I switch to those names so the meaning is explicit. The same short letters mean different things in related files (q() commits there), so I read each call from its context instead of replacing letters in bulk.

I leave m1() alone for now. It is probably a pop of the back stack, but that still needs a look. The sibling dialogs, address lookup screens, and capture fragments get the same renaming. Tests should pin down three things. Back with entries on the stack pops instead of dismissing. Back with an empty stack dismisses. The selection fragment is attached under its TAG in containerFragment only when the early return is not taken.